The store material grid adapter no longer builds against the rest of the app. Several of its dependencies now live elsewhere or go by other names: the ad gate, native ad holder, image display options, the user-status check, and the download manager's pause call and material database field. Sibling adapters and the sticker detail screen are being moved to the current names in the same pass. This adapter needs the same update so the project compiles again. Clicking, pausing and updating materials should behave as before, with no change in logic.

Today the adapter imports `gate.AdGate`, `imageloader.DisplayOptions`, `nativeads.NativeAdHolder` and `user.UserStatus`. It types `placeholderOptions` as `DisplayOptions`. It calls `UserStatus.isUserNoneOrganic` to decide whether a pro material opens the purchase screen. On pause it calls `pauseTask` on the download manager, and in the update branch (case 4) it reaches the material database through the manager's `database` field. None of these match the current code base any more. The sibling adapters already refer to the download manager's DAO as `materialDao` and use the universal image loader's `DisplayImageOptions`, and the sticker detail screen calls `pauseDownload`. This file is one of the holdouts, and it breaks the build.

The need is purely about names, so I keep each call site's logic as it is and only point it at the right symbol. In the click handler, the pro check still requires `isUserNoneOrganic` to be false, `getIs_pro() == 1` and `AdGate.isAllowed(AdGate.getAdState(0), 8)`. The only change there is that the user-state check now goes through `UserPrefs`. The pause path still calls the manager with `siteInfoBean2` and then writes state 5 into the material state map under the `MaterialKeyBuilder` key. Only the method name becomes `pauseDownload`. Case 4 still casts to `MaterialDao` and calls `getSiteInfo` with the material id, but it now reads `materialDao`.

It is tempting to follow the other files exactly. I don't, because they disagree. The text style adapter calls `AdGate.isEnabled`/`AdGate.get`, and the sticker detail activity imports AdGate from `app.config`. This adapter keeps `isAllowed` and `getAdState`, so I import AdGate from `app.util`, where I expect those methods to live. I will confirm that the class there really exposes both before relying on it. `NativeAdHolder` moves to `app.ads` and `DisplayImageOptions` comes from `com.nostra13.universalimageloader.core`. The `UserStatus` import goes away.

`UserPrefs` gets no new import here. The sibling files import it from `app.export2`, so this file probably already imports it elsewhere in its import block. That still needs a look, or the build breaks at the pro check. Whatever builds `placeholderOptions` must now return `DisplayImageOptions`. In the text style adapter that builder is `BitmapLoader.decodeBitmap`, so the assignment site in this file needs checking too. Other callers of `pauseTask` or the old `database` field across the project also need the same rename, or they fail the same way.

A test should first prove the adapter compiles. Beyond that, it should pin down the behaviour at the touched sites:
- A pro material clicked while the gate flag 8 is allowed and the stored `material_id` pref differs should still route to the purchase screen.
- Pausing a running download should leave state 5 in the material state map for that key.
- The update branch should look up site info by the material id through the manager's DAO when the network is connected.